The download screens, including the Instagram one, extend a base activity with an unclear name and set up their toolbar through equally unclear calls. That makes the screens hard to read, check or change. They should use the standard AppCompat activity and its familiar action-bar methods. Each screen should behave as it does now: a toolbar with an empty title and an up arrow.

Right now InstagramActivity extends `j` from `c.b.k`. In onCreate it finds the toolbar and calls `v(toolbar)`, then `s().o("")` and `s().m(true)`. After that it loads the banner into `instabanner` and attaches a navigation click listener. From how these calls are used, they are probably AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I plan to extend AppCompatActivity directly and call those methods by name. I don't want to keep `j` and wrap it, because that leaves the unclear layer in place. The banner loading and the navigation listener stay as they are. getSupportActionBar() is dereferenced right after setSupportActionBar, as the old `s()` was, so nothing new can be null there.

The same swap applies to the Facebook, Twitter, TikTok, Dailymotion, WhatsApp status, Splash and Privacy screens, plus the other activities that still import `c.b.k.j`. I need to search the whole project for leftover references. A test should launch each screen and confirm three things: the toolbar is the action bar, the title is empty, and the up arrow shows and still triggers the navigation listener.